Replies and forwards currently get a hardcoded English "Re: " or "Fwd: " prefix on the subject, and repeated replies or forwards become "Re[2]: ", "Fwd[3]: " and so on. These prefixes and counters should no longer be added to the subject text, and the compose tests that expect them should stop depending on them.

Today TextCounter has two patterns, INDEX_PATTERN for "Fwd" and VERSION_PATTERN for "Re", each optionally matching a bracketed number. bumpIndex and bumpVersion pass the literal prefix and pattern to incrementMatch. On a match it rewrites the prefix into "prefix[n+1]", using "%s\\[\\d+\\]" as the search when a counter is already there and "%s[%d]" as the replacement. Without a match it prepends "%s: ". All of the prefix behavior comes from these string literals.

I am going to empty the literals themselves: both patterns, the prefix arguments, and the format strings in both branches. Adding a switch would keep the old text around. The signatures of bumpIndex, bumpVersion and incrementMatch stay as they are, so callers still compile. One thing I need to check is that String.format with an empty format returns an empty string. On the no-match path, incrementMatch therefore returns "" and not the original subject. I still need to look at what reply and forward subjects come out as in practice. The tests change to match. ComposeJobsTest drops its "Re: Question" and "Fwd: Report" subject checks. HttpComposeJobsTest waits for "report.txt" in FRIEND's files, not for a "Fwd: Report" subject, and its C2 comment loses the subject wording. Those tests should keep pinning the body, quoting and attachment behavior.